The EightOff board, like the other solitaire layouts, computes its board height through an unclearly named helper in the androidx res package. That obscures intent and ties game code to a foreign package. Layout code should call a clearly named helper owned by the app, with the same computed sizes.

Right now EightOff sets boardHeight by calling androidx.core.content.res.a_2.b with the arguments tab ? 13 : 19, 96, 3, 54. The name says nothing about what it computes. Judging from the calls across the boards, it is probably a scaled offset: a count times a spacing, divided by a factor, plus a base. Freecell, BakersGame, the pyramid family, TriPeaks, FourWinds and others call the same thing, and BlackHole also uses its sibling B. So I'm moving all of them onto one app-owned AppHelpers, with scaledOffset for b and rowPosition for B. That beats patching each board on its own or keeping the odd package import.

In EightOff the change is only the call and a new import of com.teltafen.solsuite.AppHelpers. The unused c_2 import stays for now. The arguments must stay the same so that boardHeight and pile positions don't move, including for negative inputs such as -offX2 in FourWinds. A test should pin scaledOffset to the old helper's results for a few inputs, for example (13, 96, 3, 54) and (19, 96, 3, 54). It should also check that integer rounding matches.